On the relation/gift screen, pulling to refresh while a page of the visible tab is still loading resets that tab's offset, but the older reply still arrives and lands in the fresh list. The pull should instead wait for that load and then reload the tab cleanly from the start.

Right now onHeaderRefresh resets the visible tab's start index (personStartIndex for tab 1) and reloads, regardless of whether personLoading or giftLoading is set. The reply handler clears the matching loading flag and then reads the method from params and handles the page. So a page requested before the pull comes back after the reset and is applied as if it belonged to the new list, probably giving duplicate or out-of-order rows. Cancelling the in-flight request would also work, but I would have to check whether the request layer supports cancellation. A simpler approach is to queue the pull in a refreshPending field instead of starting a competing request.

When the reply arrives, the handler clears the loading flag as before. If a pull is pending, it then clears refreshPending, discards the stale page and calls onHeaderRefresh(refreshView), which now passes the guard. I still need to check whether failures go through the same handler. If they do not, the flag could stay set and the pull would never run. A test should start a load, pull during it, and then assert that the stale page is dropped and the list restarts at offset 0.